The reward-video callback parameter that flows from the view models into ThemeDownloadHelper has an awkward name, videoIRewardVideoFinished, that reads like a typo and hides what it is. Give it a clear, consistent name everywhere it is passed so the download flow is easier to read.

ThemeDownloadHelper.getTheme takes a ThaliaAdManager.IRewardVideoFinished callback named videoIRewardVideoFinished. It checks connectivity, reports ERROR_NO_INTERNET or ERROR_NO_VIDEO through themeDownloadListener, and hands the callback to showRewardVideo. The name repeats "video" and pastes the interface's "I" prefix into the middle, so it is hard to tell that this is just the listener fired when the reward video finishes. ThemeListViewModel and SearchActivityViewModel use the same name in their wrapper functions and pass it straight through. I rename it to rewardVideoFinishedListener, which matches the themeDownloadListener next to it.

This is a rename only. The type, the parameter position and what showRewardVideo receives stay the same. The one real risk is a named argument at a call site. Any caller that writes videoIRewardVideoFinished = … stops compiling, so I'll search the project, including the fragments that call the view models, and update those call sites too. A compile is the test. Existing tests of the download flow should pass unchanged.